The app's progress-tracker list screen still extends the shared list fragment under its old name, ProgressTrackerFragment2. That name is unclear and does not say the class is the shared list fragment. The screen and its injection code should use the shared base under its proper list-fragment name.

Today the app-level ProgressTrackerListFragment extends the shared ProgressTrackerFragment2 from the common list package and imports it by that name. Its members injector types baseMembersInjector as MembersInjector of ProgressTrackerFragment2. The shared base is now called ProgressTrackerListFragment, so the old parent no longer describes it. The app class keeps the same simple name, which means I cannot import the base. I have to write the fully qualified common-package name in the extends clause and drop the old import.

The same rename goes into the members injector: the field, the private constructor, the static create method and the doc comment. The component that calls create probably also needs a look. The fragment keeps its presenter and listView fields. A test should check that the list fragment is an instance of the shared base, and that injection still fills presenter and listView once the base injector has run.